Many screens clear local data on logout or auth errors by passing the bare number 201 to requestDataBase. Nobody reading that call can tell what it does, and the value is copied across many files. Each call site should name the request it makes so the reset logic is readable and consistent.

Right now clearData in SettingActivity calls databaseManager.requestDataBase(201, null), and the other screens' auth_error handlers do the same. Those include MyFragment, LikeHistoryFragment, PremiumDiscountActivity, FilterActivity, ProgressFragment and several search fragments. The 201 says nothing about which database request it triggers. If the meaning of that code ever moves, every copy has to be found by hand. I'll refer to it through the named constant RequestTypeDb.initTableChatScroll and import RequestTypeDb in each file.

I'm choosing a named constant over a new helper like a shared clearData utility. The constant keeps the change small and leaves the surrounding sequence untouched: file deletion, preference clearing and restart at IntroActivity. In SettingActivity a failed FileUtils.deleteFileAll is still only logged. I still need to confirm that initTableChatScroll really equals 201, so that behaviour stays the same. I also need to find any remaining call sites that still pass the literal. A test should check that clearing data issues exactly that request type.